Touching a FloatView before it is fully configured crashes the app. A NullPointerException is thrown when ACTION_DOWN tries to schedule the long-press task, because there is no handler yet. The drag button should accept touches safely from the moment it exists, without callers needing a particular setup order.

Right now FloatView declares `builder` and `mHandler` with no initial value. The comment on `builder` says it must be non-null before the first touch, because ACTION_DOWN posts the long-press task without a null check. Anything that dispatches a touch before both fields are assigned hits a NullPointerException. Relying on a comment to enforce ordering is fragile. The simplest fix is to give both fields defaults at declaration: a fresh `Builder`, and a `Handler` bound to `Looper.getMainLooper()`. Binding to the main looper explicitly avoids depending on whichever thread constructs the object. That means adding the `Looper` import, and the warning comment is no longer needed.

I'd rather not add null checks inside `onTouch`, because that would silently drop long-press handling. Any later code that assigns these fields still overrides the defaults. I should probably check that a default `Builder` has sane values for the touch logic. A test should send ACTION_DOWN to a freshly created FloatView, with nothing else configured, and assert that it does not throw.